When a work plan is completed and sent to the server, the HTTP connection that is opened is never closed. This happens whether the request succeeds or throws. Each completion can leave a connection and its resources held open. The connection should always be released once the request is finished.

In completeWorkPlanToServer, I build the URL, then declare urlConnection inside the try block. I open it over HTTPS or plain HTTP depending on ConfigHelper.getUseHttps, read the response, and set result to true on success. Nothing ever calls disconnect on it. The single catch only prints the stack trace, so both the success path and any exception path leave the connection open. Because the variable is scoped inside the try, I cannot reach it from a cleanup block as things stand.

My fix is to hoist the declaration above the try, initialised to null, and add a finally that calls disconnect when urlConnection is not null. The null check covers failures that happen before the connection is opened, such as a bad URL. I prefer finally over calling disconnect at the end of the try and again in the catch, because one place covers every exit. Whether the streams opened inside the try are closed still needs a look.